On the waiting-members screen, a successful HTTP call that comes back with no body publishes nothing. The list stays stuck on its loading state, and accept/reject and accept-all give no feedback. Each time the search field is bound again, a new subscription is added while the old one keeps running, so a single keystroke can publish more than once. The screen should always leave the loading state and show the server's error message when the body is missing. It should also have only one live search subscription at any time.

Right now all three `onSuccess` callbacks in `WaitingMembersActivityVM` (the waiting-members list, accept/reject, and accept-all) use `response.body() ?: return`. When Retrofit hands over a response with a null body, which is probably what a non-2xx status looks like here, nothing is posted to `obrGetWaitingMembers`, `obrAcceptRejectInvitation` or `obrAcceptAllInvitation`. The observers were already moved into loading by `onLoading`, and they stay there. The comment above the list case even says this: observers are left in the loading state.

The fix is to post something in the null case. `Resource.warn(null, ...)` is the right choice, using the message that `ApiUtils.getAPIError(response.errorBody())` pulls out. I want the server's own explanation to reach the user. A generic error would hide it. Sending an error through the `onFailure` path isn't possible from inside `onSuccess` without changing `ApiCallback`. The observers probably already handle warn for the cases the callback reports, so no UI changes should be needed, but I still need to check that each activity observer deals with a warn that has null data and doesn't dereference it. I'll use `run { ...; return }` so the non-null path reads exactly as it does now, and I'll rewrite the comment so it describes the new behaviour. I also need to import `ApiUtils`.

The search binding builds a debounced observable off the `EditText` and adds its subscription to `compositeDisposable`, which is only cleared when the ViewModel is cleared. The ViewModel outlives the activity, so after a configuration change the method is called again. Each call leaves the old subscription alive, still pointing at the old view, and adds a new one. I'll keep a `Disposable` field. Before subscribing, I'll remove the previous subscription from `compositeDisposable`. `CompositeDisposable.remove` also disposes it, so there's no separate `dispose()` call. Then I'll store the new one in the field. I'll still add it to the composite so it goes away in `onCleared`. Managing it outside the composite would mean clearing it by hand, which is easy to forget. Skipping the composite's clear-all avoids killing the other API subscriptions that share it.

Edge cases: the first call has a null field, and the safe-call handles that. An error body may be empty or not parse. In that case I'm relying on `getAPIError` to return some fallback message, and I should confirm it doesn't throw. Each `onSuccess` still returns straight after posting the warn, so a success is never posted as well.

Tests should check two things. First, a null-body response on each of the three calls produces exactly one warn emission, carrying the parsed error message and null data. Second, binding the search field twice and then typing gives a single debounced emission to `obrUsersSearch`, and the first subscription is disposed.